Settings screens that keep an account list in the session, such as the administrators of document control or of the job schedules, have no way to edit that list through the shared account selector. The selector always opens with only what the caller passes as already selected, and anything picked in it never reaches the stored list. It should open with the stored list preselected and write each new selection back, so administrators can edit these lists with the usual selector.

Today `list` in `AccountSelectorAction` passes the form's group, keyword and `getSelected()` straight to `setAccounts` and forwards to "list". It has no idea that a settings screen may already hold an `AccountList` in the session. I'll let the caller name that session attribute with a request parameter, `sessionList`. I act on it only when the name is not blank, there is a request session from `SessionValidator.getRequestSession()`, and the attribute really is an `AccountList`. Otherwise the selector behaves exactly as it does now. I check the raw `selected` request parameter rather than the form value because the form cannot tell "not sent" from "sent empty". When `selected` is absent, the selector is opening, so I build the preselection by joining the stored list's ids with commas. When it is present, even empty, the user has changed the selection, so I store a new `AccountList` built from it. `defaultString` keeps a null out of that. Clearing every account therefore empties the stored list instead of being ignored.

I also put `sessionList` into a request attribute so the page can carry it on later requests. The JSP probably has to echo it back, which I still need to check. A test should pin down three things: opening preselects the stored ids, a sent selection (including an empty one) replaces the stored list, and a missing or non-`AccountList` attribute leaves behaviour unchanged.